Windows drawn from placeholder animations get their controls placed on the generic 80x40 grid, so buttons, tabs and list items often land off the 800x480 screen, overlap one another, or fall outside the touch area of the list that holds them. Today only the social window's list area is fixed, and that fix is hard-coded. Every window a job opens, in each of its tabs and menu rows, should show each control on the screen, inside its list's touch area where it has one, and apart from the others. Layouts should be adjustable without more special cases in code.

For an animation without box data, the placeholder loader builds a frame whose boxes come from a grid: id % 10 picks the column and id / 10 the row, in 80x40 cells from the anchor, less a 4 pixel gap. A few ids are special-cased. The speech bubble, 68585, gets real boxes. The social window, 80455, gets a 40-box array where box 3 becomes an 800-wide list area so the visit, hire and gift buttons sit inside it. Bottom-right corner layouts mirror the grid. Every other window keeps the bare grid. That grid knows nothing about the screen size or about which box is a list and which is a button in that list, so controls end up off screen, overlapping, or outside their list's clip.

Hard-coding one more branch per window, the way 80455 is done, does not scale to every window a job can open. The boxes also need tuning by hand. So I want the overrides as data: a resource at /assets/layouts.txt with one line per base animation id, followed by boxes written as id:x,y,w,h. I resolve each id through getDeviceVariant so it matches the resolved id the loader works with. Each listed box takes the place of the grid box with the same id, and any id not listed keeps its grid cell. That keeps layouts short, since a window only names the boxes that need moving. To write into the frame's grid boxes from the loader, AnimationFrame's mGridBoxes has to become package-visible, and its lookup docs should say that a box the loader laid out for an id comes first. The 80455 branch goes away, and its list-area box has to be written into the file, or the social window loses its fix.

The file is read lazily, once, the first time a placeholder frame is built. Comments after # are stripped, and blank lines split to a single field and are skipped. A missing resource makes the reader constructor throw, and a malformed box makes a parse or index error. I catch IOException and RuntimeException and log "DavinciUtilities: bad layouts: ", leaving whatever was read so far. An error therefore drops only the lines from the bad one on. I still need to check whether placeholder creation always runs under load's lock. readLayouts is synchronized, but the null check before it is not, and the map is assigned before it is filled.

Some edge cases need care. A box id must fit within the length of mGridBoxes, or the copy throws outside the try block. I need to confirm that array's size and keep the file's ids under it. Attack animations return before the layout step, so they keep their three frames untouched. I also have to check whether the corner-layout mirroring that follows is applied to these replaced boxes as well, since a corner window's laid-out boxes might then be flipped unexpectedly.

Frames that have real box data, like the speech bubble, probably look their boxes up in mBoxes. There a layout line would have no effect, and that is acceptable.

For tests, I want a layout test at 800x480 that opens the HUD, its menu and edit bar, and every window a job opens, in each tab and menu row. It should check that each shown control's touch rectangle lies on the screen, inside its list's touch area where it belongs to one, and clear of the others. The existing mission-list test should then scroll until the slot lies wholly within the list's clip area, not merely until it touches the inner screen.